Binding storage folder rows in the adapter relies on an unchecked cast that assumes every base view holder accepts any `StorageFolderComponent`. This hides type mismatches until runtime. Holders should be bindable from the adapter with no unchecked cast and with identical binding behaviour.

Today `onBindViewHolder` picks how to bind by holder class, not by view type. If the holder is a `StorageFolderBaseViewHolder<*, *>`, it casts the item to `StorageFolderComponent`. It then force-casts the holder to `StorageFolderBaseViewHolder<StorageFolderComponent, *>` so it can call `bind`. That cast is unchecked: the first type parameter is the component type each subclass expects. If a holder is ever paired with the wrong kind of component, the failure appears inside `bind` rather than at compile time. I want to drop that component type parameter so the base holder keeps only its other one, probably the view binding. `bind` would then take a plain `StorageFolderComponent` and each subclass narrows the item itself.

The adapter then checks and casts against `StorageFolderBaseViewHolder<*>`. Calling `bind(item)` through the star projection only compiles if `bind`'s parameter no longer depends on a type parameter. The `PortfolioEntryViewHolder` branch and the rule that other holder classes stay unbound do not change. Every subclass of the base holder has to change too: its supertype declaration and its `bind` override. Each subclass also needs a sensible answer for a component it does not handle, which I still need to check. A test should confirm that each holder type still binds its matching component, and that a holder of an unrelated class is left untouched.